The receipt fragment's message handler switches on bare numbers (1, 4, 5, 6) that have to match the codes the view model posts. Nothing ties the two together, so a renumbering in the view model would quietly send messages to the wrong branch or to none. The handler should use the view model's own named message codes so both sides stay in step and each branch reads clearly.

The handler in WholeOrderReceiptFragment branches on msg.what. Case 1 handles an API failure: it undoes a pending page increment, shows the error text and stops loading. Case 4 consumes the ArrayList of DeliveryOrderAllBatchDto from the head-plus-batch search. Case 5 reports that the execute-all succeeded and reinitialises the list. Case 6 resets paging and calls PDASearchDetailBatchListByDeliveryOrderCode. The only thing linking these numbers to what the view model sends is the Chinese comment beside cases 1, 4 and 5, and case 6 has none. WholeOrderReceiptViewModel already exposes Failure, SearchHeadBatchSuccess, ExecuteHeadBatchAllSuccess and SearchDeliveryOrderCodeSuccess, so I'll reference those instead of adding a second set of constants in the fragment, which would just recreate the drift.

Java only accepts compile-time constants as case labels, so these have to be static final ints. I still need to check that their values really are 1, 4, 5 and 6. If one differs, the old code was already mismatched, and the switch to names changes which branch runs. Two codes sharing a value will fail to compile. Nothing else in the handler changes. A test should post each code from the view model and confirm the matching branch runs: the error toast with the page rollback, the list fill, the success toast with re-init, and the page reset followed by the detail search.